The top bar's bottom glow gradient hardcodes the cyan and pink hex values instead of using the app's shared brand colours. If the palette changes, this edge drifts out of sync. The gradient should draw from the central theme colours.

In `Modifier.selnovanTopBar()`, `drawBehind` paints a thin rect, 1.5f tall, along the bottom edge. Its horizontal gradient is built from raw `Color(0xFF00F2FE)` and `Color(0xFFFF007F)`, and each colour is used at alphas 0f and 0.55f, fading in, then out. Those literals duplicate the brand cyan and pink. Any palette tweak made elsewhere would leave this glow on the old values.

I'll switch the four stops to `SelnovanCyan` and `SelnovanPink`, keeping the same `.copy(alpha = …)` calls. The gradient shape, alphas, `topLeft` offset and height stay as they are. This probably means those constants have to exist in the theme colours with exactly these ARGB values. I still need to confirm that, and that this file imports them, so the rendering doesn't shift. Other places that hardcode the same hex values are worth a look for the same swap. A screenshot test of the top bar should come out identical before and after.